DayItem, like its neighbours in app.dralebex, calls Kotlin runtime helpers through unclear short names such as m3.g_2 and B.h_2. Its null check, equality test and toString should call clearly named equivalents instead, so the code is readable and matches the other list items.

Today DayItem's constructor rejects a null label through m3.g_2.e, equals compares labels with m3.g_2.a, and toString builds "Day(label=" + label + ")" through B.h_2.u on a StringBuilder. These are the same helpers EventItem and Choice use, and their names say nothing about what they do. The need is readability and a consistent vocabulary across the package. So I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the sibling classes move to. For the string builder there is no kotlin.jvm.internal counterpart, so I route it through a named RuntimeHelpers.INSTANCE.appendTwoStrings.

Behaviour must not change. A null label must still throw naming "label". equals must still treat equal labels as equal, including two null labels if a subclass path ever allows that. toString must yield exactly "Day(label=X)". I still need to confirm that RuntimeHelpers exists with that method and appends the string arguments in order. A small test should pin down the toString output, the null-label rejection, and equality between two DayItems with the same label.